The MyAccountJobsTest toggle test breaks when some other service, such as the cart's sync, starts before MappedGUIDIntentService after the toggle is clicked. The test should find the GUID registration request among whatever services start, and should not break because of start order.

Right now the test takes shadowOf(app).nextStartedService once after toggle.performClick() and asserts that its class name is MappedGUIDIntentService. That assumes the registration is the first service started and that it has already started when the test checks. Another service, like the cart's sync, can start first. Then the assertion fails, or the wrong intent gets consumed and the registration is never read. The registration may also be started asynchronously, so one check can come too early.

I will drain nextStartedService with generateSequence, skipping unrelated intents until one's component class name matches MappedGUIDIntentService. I will wrap that in launch.runFor(app, 10_000) so the lookup is retried while the app keeps running, up to 10,000. The unit is probably milliseconds, but runFor's semantics still need a check. The later uses of registration, the ResultReceiver extra and the relay to the main looper, stay as they are. Skipped intents are consumed and gone. That seems acceptable because nothing later in this test appears to read them, but I should confirm. The test should pin down that the registration is found even when other services start before it.